The bookmarks screen that the home page opens is under-tested. Today the tests cover deleting a folder and opening a bookmark. Nothing checks edit mode, where the user picks rows, presses move, chooses a target folder in the folder picker, and expects the rows to land there. Nothing checks that a folder then opens to show its contents, or that back returns to the root instead of closing the screen.

A folder's options are opened from the row's more button, not by tapping the row, so the existing folder test has to press that button. I want the move-to-folder flow and folder navigation pinned down end to end, because a regression there loses or hides users' bookmarks.

The test's click helper measures and lays out the RecyclerView, then performs a click on the whole item view at a given adapter position. That is enough when tapping a row is the only interaction. On a folder row, though, a plain tap is meant to open the folder, and the options popup (delete, edit, select) belongs to the row's more button. The folder-deletion test currently reaches the popup by tapping the row, which no longer matches how a user gets there.

I'll give the helper an optional view id that defaults to 0. When an id is passed, it finds that child inside the item view and clicks it, and it fails loudly if the child is missing. When no id is passed, it clicks the row as before. The existing calls keep working. The folder test passes R.id.iv_more so it goes through the button a user would press. I prefer this to a separate helper because the measure-and-layout step has to happen either way and should live in one place.

The new test seeds the root with one folder, "Work", and one URL bookmark, "Example". It opens the more button on "Work" and picks the third option, select, which should put the screen in edit mode. I check that by asserting clEdtBom is visible. In edit mode a row tap should pick the row rather than open it, so I tap both rows and then press tvMove. The move starts the folder picker for a result. I take the started intent from the shadow, build SelectBookmarkFolderActivity with it, and wait until its BookmarkTreeAdapter lists two entries. Those are probably the root and "Work", but I'll check what the tree actually contains. Then I tap "Work" and wait for the picker to finish. I hand its result code and intent back to the bookmarks screen with receiveResult, which mimics the real round trip without depending on the picker's internals.

Several edge cases worry me. "Work" itself is picked, and it is also the target. The flow must not move a folder into itself. The expected end state is that the root shows only "Work", which implies the folder stays put while "Example" moves. The database work is asynchronous, so every check on rows waits with MainScreen.waitFor instead of asserting right away. After the move, edit mode should end, so the bottom edit bar must be hidden.

The test then taps "Work" outside edit mode. That should open the folder and list "Example". Inside a subfolder, ivAdd should be View.INVISIBLE, since the new-folder button belongs to the root view. I assert INVISIBLE rather than GONE to match what the layout is expected to do. Finally, onBackPressed while inside a folder should return to the root list and leave the activity running, so I assert isFinishing is false. Without that assertion, a back press that closed the screen would slip through.

The test needs a few more imports: assertFalse, isVisible, the binding and adapter types, R, and the picker activity. It also relies on the picker exposing folderAdapter and binding, and on the bookmark activity exposing its binding as ActivityBookmarkBinding. I still need to confirm those members are reachable from tests.